When loading the nearby-home map data fails (for example, a network error or a bad response), the error is swallowed silently and the screen never hears back, so it can wait forever. Failures should be logged and reported to the screen the same way a failed parse is.

Right now `run` fetches with `IAppImpl.GetResouceByURL`, parses the result into `listNearHomeMap`, and sends a message with `what = 1` through the handler. The catch block is empty. Any exception before `sendMessage` therefore leaves the handler with nothing, and whatever waits on that message is never told. The comment even says so. The handler probably already copes with a null list, because a failed parse is reported with one. Reusing that path seems better than adding a separate failure code, which would need handler changes I haven't checked.

So in the catch I print the stack trace, set `listNearHomeMap` to null so no partial result leaks through, and send a message with `what = 1`. One edge case remains: if `sendMessage` itself throws after a successful parse, the catch sends a second message. That is unlikely and harmless enough. I still need to confirm that the handler really treats null as "no data". A test should make the URL fetch throw and check that exactly one `what == 1` message arrives with a null list.